The CIF validation helpers in ValidacionesUtils are called `bucle1` and `bucle2`, which says nothing about what they compute. Readers have to open each loop to understand the check digit calculation. The helpers should be renamed so their purpose is clear, with no change in behaviour.

Inside the CIF check, `bucle1` adds up the characters at the even positions. Its loop starts at index 2, steps by 2 and stops below NUMERO_8. `bucle2` covers the odd positions, starting at 1, stepping by 2 and stopping below NUMERO_9. Either helper signals a failure by returning -1, which the caller compares against NumberUtils.INTEGER_MINUS_ONE. The inline comments ("sumatorio de las posiciones pares/impares") already describe this. The names don't, and that is the whole problem.

I'm renaming them to `sumarPosicionesPares` and `sumarPosicionesImpares`. The bodies, bounds and -1 contract stay exactly as they are. Both are private static, so the only callers are in this class. UtilidadInteresadosAction has its own private copies with the same old names, and I'll rename those the same way so the two stay consistent. No behaviour changes, so the existing CIF validation tests only need to keep passing. Valid and invalid CIFs, including non-digit characters, should still give the same results.